When an exhaustive type dispatch meets a value it does not handle, the code throws exception types whose names are unclear: ob.h_2 in GeocodeHelper and AddressModeMapper, and UnknownStateException in ModelAdapter. These failures should all raise kotlin's standard NoWhenBranchMatchedException. That way callers and tests can catch one well-known type, and the failure means the same thing across modules.

In GeocodeHelper.t, when there are several types, each element must be a D_2 or an s_2. Anything else throws new ob.h_2(0). The check on hasErrorType comes only after the loop, so an unsupported element fails before the error-type result is built. AddressModeMapper.toMode falls through to the same ob.h_2. ModelAdapter.mapConfigState and the form-mode branch throw UnknownStateException(0). A null state is not an instance of any expected type, so it also takes that path. All of these sites mean "no branch matched", so I'll throw NoWhenBranchMatchedException at each one. I won't add a local alias or subclass. That would still leave callers with an odd type to catch.

Throw order doesn't change. The first unsupported element still throws from inside the loop, ahead of the hasErrorType check. I only update the javadoc and the inline comment so they name the new exception. The import goes in each file. The tests need to catch or expect NoWhenBranchMatchedException: the GeocodeHelperTest catch block, AddressModeMapperTest's expected class, and the ModelAdapterTest assertThrows on a null state. Other places that still catch ob.h_2 or UnknownStateException probably need a look too.